The loyalty job for fetching discounts still compiles against an older job-queue API and an HTTP `Response` type from an unclear package, so it no longer fits the rest of the project. The project is moving to the birbit job queue and Retrofit 2. This job needs to build and behave as before on that stack: same tag, same cancel event, same retry handling. Its sibling jobs are being moved the same way.

Right now `GetDiscountsJob` takes its parameters from `com.d.a.a.ParamsBuilder`, using `tags("GetDiscountsJob")` followed by `build()`. It overrides a no-argument `onCancel()`, and it reads `Response` from the package `f`. When the HTTP status is not a success, it throws `NetworkException(response.message())`. Apart from the `NetworkException` call, none of these match the birbit jobqueue or `retrofit2` APIs the project now uses, so the class can't compile against them.

In the birbit library, `Params` works as a fluent builder. I write `new Params(priority).addTags(...)` and pass that straight to `super`, with no `build()` call. The cancel hook there is `onCancel(int cancelReason, Throwable throwable)`. I keep the body exactly as it is: it still posts `GetDiscountsEvent` with false, the `no_discount_error` string and a null result. I ignore the reason and throwable for now so that what subscribers see does not change. `Response` comes from `retrofit2`.

For the failure path I pass `response.code()` to `NetworkException` instead of the message. The status code is a reliable value, while the reason phrase can be empty. The same switch is going into the other jobs. This depends on `NetworkException` having an int constructor, and I still need to check that, plus how `shouldReRunOnThrowable` in this class treats it.

`BaseJob` also has to match the new `Job` base class. The remaining jobs in the project need the same import, constructor and `onCancel` changes.

A test should check three things:
- The job carries the `GetDiscountsJob` tag.
- Cancelling posts the failure event with a null result.
- A non-success response throws `NetworkException` carrying the status code.